The shared Retrofit factory caches clients by base URL only, so a client built for one combination of the secret-key and access-token options gets handed back when the same base URL is requested with different options, and requests then go out with the wrong headers. Each client it builds also opens its own HTTP cache on the same cache directory. The factory should return a client that matches the options asked for, and all clients should share one cache.

Right now the factory looks up retrofitMap by baseUrl alone and returns whatever is stored there. The method also takes isNeedSecretKey and isHaveAccessToken, which the interceptor it builds probably reads when setting request headers. So whichever call reaches a base URL first decides the behaviour for every later call to that URL, whatever flags those calls pass. The fix is to key the map on all three inputs. I'll build a string key from baseUrl plus both flags joined with "|", use it for the lookup and for the put, and otherwise leave the build steps as they are. A composite string is enough here. A nested map or a small key class would also work, but the flags are only booleans, so a string key is the smallest change and the values can't collide.

Once keys multiply, the per-call Cache becomes a real problem. Every new client would open a fresh OkHttp Cache on the same "cache" directory under getCacheDir(), and OkHttp doesn't want several Cache instances on one directory. I'll hold one static Cache, create it lazily on first use with the same size, and share it across all clients. The lazy check isn't synchronized, and neither is retrofitMap, so concurrent first calls still need a look. A test should check that the same URL and flags return the same instance, that different flags return different instances, and that every client gets the same Cache object.